The listener that fires when the ringtone player is prepared still relies on project-local helper packages for its binding type, null checks and coroutine launch. The activity and neighbouring classes have moved to the standard databinding, Kotlin runtime and kotlinx.coroutines APIs, so this class is probably out of step and will not compile against them. It should use those same standard APIs. Behaviour must stay the same: playback starts before the stop icon appears, and the playing-state watcher runs only as long as the activity's lifecycle.

Right now `onPrepared` reads `activity.mediaPlayer` and checks it with `NullChecks.checkNotNull`. It then starts playback, which comes before any UI change. After walking through `binding` and `selectedRingtone`, it hides the progress bar with visibility 4. Last, it calls `Launcher.launch(androidx.lifecycle.K_2.d(activity), null, new PlayingStateWatcher(activity, null), 3)`. What `K_2.d` and the trailing 3 mean is unclear. From the comment, the first is probably the activity's lifecycle scope, and the 3 probably selects the default context and start mode. The uninitialized cases go through `NullChecks.throwUninitialized` with the names "binding" and "selectedRingtone". `UseRingtoneActivity` now declares `binding` as `databinding.ActivityBinding`, so the local typed as `bindings.ActivityBinding` probably no longer matches.

I'll move to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings. For the launch I'll spell the intent out: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep constructing a `PlayingStateWatcher` object with a mask argument. I'm not doing that because `MultiActionFunction` already launches `mainActivityStartup` through a lambda that delegates to a top-level suspend function. Following the same shape keeps the call sites consistent and drops the opaque flag.

That means `PlayingStateWatcherKt.playingStateWatcher(activity, continuation)` has to exist as a suspend function carrying the old watcher's body. I still need to look at where that lives and confirm it. A test should pin down four things. The player's `start()` runs before the progress bar turns invisible. The watcher coroutine is tied to the activity's lifecycle scope and is cancelled when the activity is destroyed. A null `mediaPlayer` still throws. Missing `binding` or `selectedRingtone` raises an uninitialized-property exception naming that property.